In the request callbacks of BaseSDK, the first argument of `onRequestFinished` is named `callback`, yet it is a string that names the request that just finished. The recharge flow even compares it against names like "uploadsAlipayInfo" to choose the payment background. Reading "callback" inside an object that is itself a callback is confusing, and it hides what the value means. I'd like that argument to have a name that says it identifies the request, used the same way in every callback in the class. Behaviour must not change at all.

Every anonymous `RequestCallback` in BaseSDK overrides `onRequestFinished(String callback, Object result)`. That covers the gift info and gift code requests, the message read state, message info, customer service contact, BBS address, pay info and order pay state. Most of them ignore the string and just pass `result` to `container.notifyDataChanged(action, result)`. The recharge handler is the one place where the string matters. It goes into the log line "params null , return" when the bean fails validation. It also decides the `bg` extra on the intent for `YJWebReActivity`: "alipay" for "uploadsAlipayInfo", "wei" for "uploadsWechatInfo", "upmp" for "uploadsUpmpOrderInfo", and no `bg` at all for any other value.

The value is a label for the request that finished, not a callback. Calling it `callback` inside a `RequestCallback` makes the recharge branch read as though it compares a listener to a string, and that is exactly where someone has to understand it. I'm renaming it `tag` in every override so the meaning is clear and the overrides all read alike. The comment above the `bg` branch changes with it, so it talks about the request's tag instead of a "callback name".

Java doesn't require override parameter names to match the interface, so this is purely local to each anonymous class. Another option is to rename only the recharge handler, since it's the only one that reads the value. I'd rather keep every override consistent, so the next reader doesn't wonder whether the two names mean different things. I still need to look at how `RequestCallback` names its parameter, and at what the connector passes in. If the interface also says `callback`, it should probably get the same rename so the declaration and its implementations agree. That is a separate edit, though, and nothing here depends on it.

Nothing else moves. The string comparisons, the log text, the toasts, `container.close()`, the `getUI().dismissProgress()` call in the customer service handler and the order in which each handler does its work all stay as they are. The casts stay too: `(BaseResultBean) result`, `(RechargeWebJavaBean) result` and `(String) result`. The rename is mechanical, but I need to catch every use in the recharge handler, including the log call and all three `equals` checks, so that no stale `callback` reference is left behind. In this handler `callback` would not resolve to anything else, so a missed one would fail to compile rather than quietly bind to something else. In the same spirit, in YJDefaultUI `showHwdDialog` becomes `showHuaweiDialog`. It has one call site, in the "Huaweisdk" branch, which changes with it.

There are no new edge cases, because the values flowing through are identical. An unknown tag still leaves `bg` unset. The failure path still shows "提交数据失败，请重新下单", closes the container and shows the server `msg` when it is present. The order state handler still hands the raw string to the container before parsing.

A test of this change should prove that nothing changed. It should check that the recharge handler puts "alipay", "wei" and "upmp" in `bg` for the three known tags, and leaves `bg` out for any other tag. It should also check that `order_id` and `pay_url` are still passed through. For the simpler handlers, it is enough to confirm that the container gets the same `action` and `result` it did before. The project compiling cleanly is the main proof that every renamed reference was caught.